The request callback parameters in the weather fragments have misleading names. The hourly forecast's onSuccess calls the response body "url", and the base and home fragments use names like "data", "Tag", "dataErro" and "tag" for the error message. Rename them so each name says what the value holds, without changing behaviour.

In HourlyForecastFragment, onSuccess takes a String named url, but that value is the payload. It is passed straight to WeatherUtils.parseWeatherEntity to build a WeatherEntity, so it is the response body, not an address. I rename it to response in the signature, in the super.onSuccess call and in the parse call. The hiding of the progress bar, the clearing of initialLoad and the WEATHER_REQUEST_HOURLY branch stay as they are. This is a pure rename, so it is safer than reshaping the callback interface, and only parameter names change, not types.

I give the same treatment to the related fragments. In WeatherFragment, the base callbacks are empty, so I rename their parameters to result/extra and errorCode/error, and I rename the field fr to fragmentRef. In WeatherHomeFragment, onFailure calls its message "tag" even though it is shown as a toast, so it becomes error. Java allows overrides to use different parameter names, so call sites do not change. No behavioural test is needed beyond checking that the code compiles and that hourly parsing still works.